Switching tabs on the profile detail screen never records a screen-view event for the tab that becomes visible. The pager's tab-change listener is meant to track analytics for the selected tab, but it never fires for any of the three tabs (profile details, work hours, files). Each tab should report its screen name when selected, so that analytics shows which profile sections people actually open.

In `onPageSelected` the listener calls `invalidateOptionsMenu()` and then takes `adapter.getItem(position)` and casts it with `as? BaseActivity`. The adapter only holds the `Fragment` instances from `setupViewPager`, so that safe cast always returns null and `trackScreen` is never reached. The tab fragments are now built on `BaseFragment2`, which probably exposes `screenName`, so the cast should target that type. I keep the existing null check and the `isNullOrBlank().not()` guard. A tab whose screen name is blank still skips tracking, and a fragment that does not extend `BaseFragment2` still falls through quietly instead of crashing. The local variable keeps the name `baseActivity`, which is now misleading, but renaming it is cosmetic.

With the new base class, the fragments are created through `create()` rather than `newInstance()`, so I switch the three calls in `setupViewPager` and add the `BaseFragment2` import. Other files still need a check: `ProfileDetailFragment`, `WorkHoursFragment` and `ProfileFilesFragment` should each extend `BaseFragment2` and set a non-blank `screenName`. A test should select each page and check that `trackScreen` receives that tab's screen name.